When a level opens with the intro story, the countdown is queued together with the story, so it can run while the story is still on screen. The player can miss it. The countdown should begin only after the story is closed. Levels without the story should still show the countdown right away.

Right now the constructor always puts a CountdownScreen into screens first and, when showIntro is set, a StoryScreen after it. The comment assumes this order makes the story come before the countdown. Both overlays are live at the same moment, though, so the countdown is probably ticking under or alongside the story. The one-second-per-step timing then runs out before the player has read the story. Reordering the queue won't fix that, because both would still exist together.

My plan is to keep a reference to the story screen and, only when showIntro is false, add the countdown in the constructor. I'll override update to notice when the story has left screens, clear the reference and add the countdown, then call super.update(). I'd rather not have StoryScreen push the countdown itself, since that would tie it to this level. Clearing the reference keeps the countdown from being added twice. Tests should check three things. With the intro on, there is no countdown until the story is removed. The countdown is added exactly once. With the intro off, the countdown is there from the start.